The user-center view model in com.callalio.viewmodel is being renamed from UserViewModel to UserCenterViewModel. Every screen that obtains it, including the voucher list, has to refer to it by its new name so the project keeps compiling and each screen keeps its current behaviour.

MineVoucherActivity imports com.callalio.viewmodel.UserViewModel and builds a lazy userViewModel through ViewModelProviders.of(this).get(UserViewModel::class.java). The paging, the "10" page size and the three-item-type adapter do not depend on the view model's class name. Once the class is renamed to UserCenterViewModel, the old import and the class literal no longer resolve. So I update the import and the get call to UserCenterViewModel and leave the property name userViewModel alone. That keeps every call site in the activity body untouched. I could add a typealias for the old name instead, but that would leave two names for one class, so I rename everywhere.

The same edit applies to the other activities and fragments that fetch this view model, such as BeanLotteryActivity, MineSettingActivity, CheckVcodeActivity, SeniorMemberFragment and AssetsExchangeFragment. I should still search the project for any remaining references to UserViewModel. Scoping stays with this activity, so nothing changes at runtime. A clean build is the main check. Beyond that, a quick test that the voucher screen still loads its first page and pages onward would confirm it works.